Several setSpan calls pass the bare integer 33 as the span flag. In SeatGuidanceAlertHost, the bold and primary-colour spans on the alert message use this magic number. It hides the intended span behaviour from readers and should be expressed by name, consistently across the codebase.

In SeatGuidanceAlertHost the alert message builder applies a StyleSpan(1) and a ForegroundColorSpan using qw_text_primary. Both run from start to message.length(), and both pass 33 as the flags argument. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge of the span is not absorbed into it. Nothing here says so, and other classes even carry comments spelling out that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Replacing the literal with the named constant makes the intent self-evident.

Behaviour is unchanged because the constant has the same value. The only other edit needed is importing android.text.Spanned. StyleSpan(1) is another bare number, probably Typeface.BOLD. I'll leave it alone, since the goal is only the flag literal. The same substitution happens in sibling classes, where the now-redundant explanatory comments can be trimmed. A test would just confirm that the spans cover start through message.length() with SPAN_EXCLUSIVE_EXCLUSIVE flags.